On the car services result screen, the two status icons always show the same state, whatever the inquiry form sent. The right icon should follow the driving licence (negative score) toggle and the left icon the technical inspection toggle, so each reflects what was actually asked. When the form sends no value, the screen should still fall back to the check icon. The inquiry, negative score, technical visit and car accidents flows should keep setting their toolbar titles and showing the licence points, VIN, inspection and accident details, from tile through to result.

Today `initViews` in `CarCertificateFragment` reads the navigation arguments twice through `navArgs<CarAccidentsViewModel>()`, once as `rightIconArgs` and once as `leftIconArgs`. It then takes `isShown` from both, so `showRightIcon` and `showLeftIcon` always hold the same value. The comment there says as much. Two variables that can never differ are not two flags, and the negative score branch picks its icon from `showRightIcon`. The left icon can't show the inspection state independently.

The real cause is in the arguments themselves. A single `isShown` boolean can't carry which of the form's two toggles was set. The arguments class needs one boolean per form: `negativeScoreEnabled`, `technicalVisitEnabled` and `carAccidentsEnabled`, each read from the bundle with a default of true. `showRightIcon` then comes from `negativeScoreEnabled` and `showLeftIcon` from `technicalVisitEnabled`. I considered collapsing everything into one `navArgs` read, since both delegates point at the same class. I'm keeping the two named delegates because the names make the pairing between each icon and its flag plain. The comment gets rewritten to say what each flag now means.

Edge cases come from the defaults and from parsing. When a form doesn't pass its key, the flag is true, so in the negative score branch the check icon (`ic_check_circle_24dp`) shows rather than `ic_close_24dp`. The `toInt()` calls on the right and left values still throw `NumberFormatException` on anything non-numeric, and a value of 0 or below still gets the red colour. I'm not changing that behaviour. The `CarAccidents` branch of the title `when` still leaves the toolbar title alone. In the technical visit branch, any `technicalVisitResponse` value other than true, including null, still selects the second colour.

The toolbar title is now set through `mActivity.setToolbarTitle(...)` rather than by assigning `toolbarTitle`, for both the negative score and technical visit titles. `InquireFragment` needs the same switch in all three of its branches. I should check that the activity exposes `setToolbarTitle` and that no other caller still assigns the property.

The abstract accessors also change shape. `getNumber`, `getLeftValue`, `getTitleLeftLabel`, `getRightValue`, `getVinValue` and `getRightLabel` become abstract vals: `carNumberValue`, `leftDSValue`, `carNumberTitle`, `rightValue`, `vinValue` and `rightLabel`. `getTitle` stays a function. The bodies then read the properties directly. Every concrete subclass of `CarCertificateFragment` must override these vals instead of the old functions, and that still needs a look across the project.

In `InquireFragment`, `edtTitleRes` moves the other way and becomes `getEditTitleRes()`. Its subclasses need matching updates there too. Several activities elsewhere now read `extra_page_action` as a string and convert it with `toInt`. Those are separate concerns I'll leave to their own review.

A test should pin down the whole path from the showcase tile. It should cover:
- a negative score inquiry showing the licence's point values;
- a technical visit by VIN showing the VIN, the date and the expired status;
- a car accidents inquiry with a short VIN being refused with the 17-character message, then accepted when corrected and listing the accident details.

It would also be worth asserting which icon each toggle produces, so the two flags can't silently collapse back into one.